The game activities name the handler behind a clock's five-second freeze `handlerReloj`, while the axe handler next to it is `hachaHandler`. The mismatch makes the two handlers harder to pair up and search for. The clock handler should follow the same noun-first pattern in every level activity, with no change in behaviour.

In this activity the `handlerReloj` field is used in three other places besides its declaration. `onStop` clears its pending callbacks. The pause path clears them before opening the translucent dialog. The clock pickup cancels `timer`, clears any pending restart and posts a delayed runnable that bumps `tempo` when `enJuego()` is true. The field sits beside `hachaHandler`, so its reversed word order is the only inconsistency. I am renaming it to `relojHandler` so both handlers read as "thing" + Handler.

This is a pure rename. I update the declaration and every reference in the same edit, so nothing is left pointing at the old name. The related level activities declare the same field. Jugar24 also reads it into a local `handler` before posting. Each of those files gets the same rename, or the naming stays inconsistent across levels. The remaining files still need a look for any leftover `handlerReloj`. No test is needed beyond a clean compile, since pausing, stopping and the clock freeze should behave exactly as before.